The team screen expects names on the team view model (sub-teams, the per-sub-team member map, the Info tab's company members, a screen message, the member picked in the Members tab, and a way to set an error message) that the view model does not yet provide. The screen cannot read or update this state through those names, so they need to exist and point at the data the team load already fills.

Today TeamViewModel holds states such as selectedMembers, errorMessage and status. Its own comments suggest the team load (TeamSuspendLambda.loadTeam) fills them in this order: the sub-teams, then one map of each sub-team's members by id, then the company members for the Info tab. The team screen refers to these as subTeams, hierarchy and infoItems. I could copy the data into new states, but that risks drift when the load updates the originals. So I make these three fields aliases of the existing MutableState objects. Reads and writes then stay in step with what the load fills. message and selectedMemberId hold state nothing else owns, so they get fresh mutableStateOf(null, policy) instances. setErrorMessage writes into message, not into errorMessage, because errorMessage now carries the hierarchy map.

The TaskViewModel aliases (assignMode, personOptions, selectedPerson, selectedTag) follow the same pattern. The catch is that any remaining code treating errorMessage as a string still needs a look. A test should check that subTeams, hierarchy and infoItems are the same instances as selectedMembers, errorMessage and status after a team load. It should also check that setErrorMessage changes message and leaves hierarchy alone.